In the study room post list, a post that is deleted or taken out of the collection stays on screen. The presenter reports it, but the row is only refreshed in place, not removed. Also, the note shown for an empty page is added as a list header and stays after the list is cleared for a reload, so it can linger over new results or pile up. Deleted or uncollected posts should disappear from the list. A page's empty note should go away with that page's items, while the screen's own headers stay.

Today `updatePost` passes the post to `adapter.updatePost`, which swaps in the new object and calls `notifyItemChanged`. The presenter only calls it for posts that have left the list, either deleted or removed from the collection. So the row stays. The adapter needs a removal path: find the post with `indexOf`, remove it and call `notifyItemRemoved`. That depends on how `StudyRoomPost` defines equality, which I still need to check. If `equals` is identity and the presenter passes a fresh copy, nothing would be removed.

The header problem comes from `addHeaderView` going straight to the base list view. `clear()` only empties the adapter. I could track each page-added header and remove them one by one, but the base class may not offer a clean removal. Instead, the first header added after `setPosts` goes into one `FrameLayout` registered as a header once. Later page headers go inside it, and `clear()` empties it. Headers added before any page is shown, such as the screen's own banner, keep going to the base class and are never touched. The `pageShown` flag is never reset, so after the first page every later header is treated as belonging to a page. `clearItems` does not empty the holder. I should confirm that callers reloading a page use `clear()`. If two notes are added without a clear in between, they stack in the frame.

A test should check three things. A header added before `setPosts` survives `clear()`. One added after `setPosts` is gone after `clear()`. `updatePost` drops the matching row, so the adapter count falls by one.